The WFRoles table now has a longer description column alongside the existing short description, but the role business component ignores it. Loading a role never fills the description on the returned object. Inserting or updating a role through the component never writes it, so any value a caller sets is silently lost. Callers that manage roles through the business component need that description to round-trip: read on load, kept on the object, and saved on insert and update, the same way the existing role fields behave.

Today the role business component carries five columns through every path: AWFRolCod, AWFRolDsc, AWFRolUID, AWFRolExtId and AWFRolDel. The full-row reads fill the BC3L4, BC3L8 and BC3L21 buffers, and the code copies those buffers into the A-variables. The insert cursor (index 8) and update cursor (index 9) receive those same variables as parameters. The object is filled from those variables in one direction, and the variables from the object in the other. There is nowhere for the new description to live. That is why a value set on the SDT disappears on save, and why a loaded role comes back without it.

The fix is to give the description the same treatment as the existing non-key fields. I add an AWFRolDesc string. I read it from three of the full-row reads: BC3L4 (closed as cursor 2), BC3L8 (the load that switches to DSP mode), and BC3L21. Each of those needs a new String[] output buffer, initialised to an empty string and registered in the DataStoreProvider result arrays, so the position lines up with the cursor's select list. On insert, the description goes last after AWFRolDel. On update, it goes after AWFRolDel and before AWFRolCod, because the key stays the final parameter for the WHERE clause. The SQL text and parameter definitions for these cursors live in the default data-store class. That class has to match this ordering exactly: an extra select column for the three reads, and an extra bind parameter for insert and update. I still need to check it for the matching column, bind and buffer changes.

I also wire the field into the object mapping. The mapping out to the SDT calls setgxTv_SdtTWFRoles_Wfroldesc, and the mapping back reads getgxTv_SdtTWFRoles_Wfroldesc. That relies on the SDT exposing that accessor pair. The SDT and its struct probably need the member added, much as the process SDT gains its new Wfprcmetaver field. The variable is reset to an empty string in the non-key initialiser and in the global initialise, so a fresh or re-initialised component never carries a null.

I deliberately keep the change narrow. I do not add a Z-shadow for the description, nor do I touch the other cursors such as BC3L2, BC3L3 or BC3L9; they keep their five-column shape. As a result, the description is not part of whatever old-versus-new comparison those paths do. Whether it should participate in the optimistic concurrency check is worth a separate look. What I need now is for it to load and persist. The process component follows the same pattern for its new metadata column, appending it to the read buffers and to the end of the insert parameters. I also keep the cursor numbering untouched, so no other execute call shifts.

Edge cases are mostly about emptiness and alignment. A row whose description is empty or null in the database should load as an empty string, not break the copy. A caller that never sets the description should insert an empty string rather than fail. The riskiest point is parameter order. If the data-store definition lists the description in a different slot from the Object array, the update would write the description into the key column, or the code into the description. So both sides must agree.

A test should create a role with a non-empty description through the business component, load it back, and assert that the description matches. It should then update only the description, reload, and confirm both the new text and that AWFRolDsc, AWFRolUID, AWFRolExtId and AWFRolDel are unchanged. A further case should insert a role without setting the description and confirm it reads back as an empty string.